The search adapter for IM results imports HtmlUtils under the alias KeywordHighlighter and calls it by that name everywhere. Other chat item classes alias getBindingColor as getColor or getColorExt, dpF as dpFloat, and ScreenUtils as ScreenUtils2. In one place dpInt is imported twice, once plainly and once as dpToInt. These renamed imports make it harder to search for where a utility is used and harder to read code across files. Calls should use the real utility names again, and behaviour must stay the same: keyword highlighting in search results keeps the same colour and placement.

In this adapter, HtmlUtils is pulled in with an import alias, KeywordHighlighter. The name reads well on its own, but it hides the real helper. Someone grepping for HtmlUtils.colorKeyword misses these call sites. The alias is used in four places: the nickname highlight in the first item type, the title highlight in the second, and both the title and the trimmed message content in the third. In each, the highlight runs only when keyword is non-null, through run or let. The colour always comes from getBindingColor with common_color_F6A046. None of that logic changes.

I could leave the alias and only document it. The same pattern appears across the chat item classes, though: getBindingColor renamed twice, dpF and ScreenUtils renamed, and dpInt imported both plainly and as dpToInt. So I'm removing aliases across the module instead of making a local fix. Here that means a plain import of app.util2.HtmlUtils and replacing every KeywordHighlighter reference. The rename is mechanical. The only risk is a missed reference, which fails to compile, or a name clash. HtmlUtils probably doesn't collide with anything else this file imports, but the import list is worth a quick look. In the base item, dropping ScreenUtils2 means nothing else there should import a different ScreenUtils. The 120f.dpToInt call becomes 120f.dpInt on the import that was already there.

Nothing changes at runtime, so the compiler is the main check. A highlight test for this adapter would still be useful. With keyword "wor" and message "hello world", tvContent should show text starting at the first match and colour the keyword. With a null keyword, title and content should stay plain. The other files that are changing, and those not reviewed here, need the same check: build, then a quick look at the chat bubbles and search results.